The weather presenter row expects an image asset to expose its address under a second name, but `ImageAsset` only offers `src`. That row cannot pick up the picture today. Every constructed `ImageAsset` should expose this second name, holding the same address as `src`.

`ImageAsset` holds `id`, `type`, `src`, `alt`, `copyright` and `videoDuration`. It is built along two paths: a plain constructor, and a serialization-style constructor that checks a `seen` bitmask before assigning the optional fields. `src` is set directly in both; in the second path, `alt` falls back to null when its bit is not set. The weather presenter row reads the image address under a different field name, and nothing in the class provides it.

I add a public final `alternate` field and assign it from `src` in both constructors, so it can never differ from `src` or be left unset on either path. It is derived, not a separate serialized field with its own `seen` bit. A test should build assets through both constructors and assert that `alternate` equals `src`. I still need to check which code reads this field for the presenter image.